The shared sound helper's singleton accessor is named `getPlaySounPool`. The name is misspelled and misleading: it points to a SoundPool, but the helper is `PlayMediaPlayer`. Anyone reading the tuner screens (ukulele, guitar, violin, erhu, twelve-tone) gets the wrong idea of what plays the reference tones. The accessor should be named after the class it returns, and every tuner screen should use that name. What the user hears must not change.

In the ukulele screen, a click on each string's checkbox does four things. It plays a raw clip through `PlayMediaPlayer.getPlaySounPool().playChordEffect(this, R.raw.…)`, sets the target frequency on `frequencyView`, and checks the box. Each case also calls `CalculateDifference` with a fixed value. The erhu, violin, guitar and twelve-tone screens all reach the player through the same accessor. The problem is only the name: it misspells "Sound" and suggests a SoundPool rather than the media-player helper. That misleads anyone tracing where the reference tones come from.

I am renaming the accessor on `PlayMediaPlayer` itself. That class needs a look to confirm the singleton it returns stays the same. Every caller switches to the new name in the same step. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because it keeps the misleading name alive, and there are few callers, all of them activities in this app. Because the rename is all-or-nothing, any caller I miss will fail to compile. I need to search the whole project for `getPlaySounPool`, not just the tuner activities I already know about. Nothing else in each click handler changes: the same clip IDs, the same target frequencies, the same checkbox state. A check should confirm the build compiles and that each checkbox on each tuner screen still plays the same clip and sets the same target as before.